Composable code in the project refers to the composer under several different names: UiComposer/UiComposerImpl here, and Composer2, ActiveComposer, ComposeContext and ComposerSession elsewhere. The same role should go by one name everywhere, so call sites and casts agree and the code is easier to read and maintain.

Right now IndicatorContent.invoke casts its first argument to UiComposer and then to UiComposerImpl before calling shouldExecute with the force bit (changed & 1) and the "changed & 3 != 2" test. Other lambdas and helpers do the same thing with other type names. Because the names differ between call sites, a composer passed from one site has to be cast to whichever type that site's code uses. The fix is to settle on one pair of names, ComposerAdapter for the interface and ComposerImpl for the implementation, and use them everywhere. Adding aliases or bridging casts would keep the split alive, so I'm not doing that.

In this file only the two declared types change. The skip logic, shouldExecute, and the size range of 292 to 360 stay as they are. Other files have to change together with this one: DialogComposeLayout.Content, DialogContentRestart, the navigation locator, and the various lambdas. Method names still differ between sites, for example shouldExecute, shouldRender and shouldCompose. So it's probably worth checking that ComposerImpl actually provides each of them. A test should build a composable tree and confirm there's no ClassCastException, and that skipping still happens when the low bits equal 2.